In DateFormatter.formatRelativeTime, the local variable holding the gap between now and the given date is called betweenMins. It actually holds whole seconds, and every bucket divisor is expressed in seconds. The comment even has to warn readers "despite the name". Anyone changing the bucket thresholds is likely to misread the unit and introduce an off-by-60 error. Rename the variable so its name matches the unit it holds, and tidy the comment to match. The relative-time strings returned in both the Chinese and English branches must stay exactly as they are today.

Right now formatRelativeTime subtracts beforeDate from the current time in milliseconds and divides by 1000L. That gives whole seconds, truncated toward zero. The result goes into a variable called betweenMins. Each branch returns a yyyy-MM-dd string if this value is 0 or less. Otherwise it divides by year, month, week, day, hour and minute spans, all written in seconds (for example 60 * 60 * 24 * 365L), and returns the first non-zero bucket. The arithmetic is consistent. Only the name lies, and the comment above it exists mostly to apologise for that.

The trouble is for maintainers. Someone reading "betweenMins / l" with l = 60L could easily assume the value is already in minutes. They might then "fix" a divisor or add a new bucket in the wrong unit. The bucket comments, such as 400 days giving 34560000 seconds, only make sense if the reader knows the value is seconds.

I could convert the value to real minutes and shrink every divisor by 60. I'm not doing that because it changes behaviour: the sub-minute "刚刚" case and the "≤ 0" cutoff would shift. It would also touch every threshold in two mirrored branches that must stay in sync. Renaming to betweenSecs keeps every computation identical. I'll rewrite the leading comment so it just states the unit and the fallback for future or sub-second gaps, and drop the "despite the name" wording. The other comments stay, since they are already correct.

The variable is local, so nothing outside the method depends on its name. Every use has to change in both the responseLocal branch and the English branch: the ≤ 0 guards and all six divisions in each. I'll check that none are missed, because a leftover reference would simply fail to compile. The English strings, including their odd spacing like "in " + year + "year ago", stay untouched. This task is only about the rename.

A test for this method should pin down the existing behaviour, so any later change in units shows up. Useful cases are a future date and a date under a second old, both of which give the yyyy-MM-dd form. Thirty seconds ago should give "刚刚", and 59 days should give 1 month. A 400-day gap should give 1 year in both branches. Checking an exact minute boundary such as 60 seconds, giving 1 minute, would also catch a unit mix-up.